The appointment tests cover the pending and historic lists and booking a new appointment, but nothing checks what happens after a patient opens an appointment. Opening its detail screen, cancelling a pending appointment with a reason, and rating an attended one can all break without any test failing. I want tests that drive each of these flows through the real screens against the stub server. They should confirm what the patient sees. They should also confirm what the server ends up storing: that the cancellation and its reason are recorded, and that the rating and comment are saved.

Today the appointment test class opens the list screen, checks the pending and historic tabs through `tabFragment` and `shows`, and books an appointment, then reads back the booked entry from `server.appointments(101110111)`. Nothing past a row tap is covered. The detail screen, the cancel screen and its confirmation, the canceled screen, and the review screen are all untested. I'll add one test for each flow and update the class comment to say it now covers detail, cancel and review.

The detail screen is a scrolling list, so the lower rows, such as the specialty, the department and the cancel button, are probably not laid out until they scroll into view. `shows` can only find views that exist. I'll add a `scrollToEnd` helper that finds the RecyclerView in the front activity's decor view and scrolls it to its last item. It then lets the looper run briefly with `app.runUntil(200, () -> false)` so the new rows bind. The search has to take the first RecyclerView that `isShown()`. A screen can hold more than one, and picking a hidden one would scroll the wrong list. I'm writing a recursive walk over ViewGroups rather than looking up a fixed id. The detail screen's list id probably isn't something the test should depend on, and the same helper may serve other screens later.

The detail test taps the "Odontología" row and waits for `AppointmentDetailActivity` with the doctor's name. It then scrolls and checks the specialty lines and the cancel button's label, which it reads from `R.string.cancel_citas_button_text` so the wording isn't copied into the test. The cancel test follows the same path, taps that button, and waits for `AppointmentCancelActivity`. It types a reason into `R.id.cancel_reason`, taps `R.id.btn_cancel`, accepts the dialog with the positive button, waits for `AppointmentCanceledActivity`, and closes it. Closing should bring the list back in front, so the test asserts `app.front() == list` and then checks the row counts. The server side matters more than the screens. Cupo 700102 must be gone from "pendientes", and the matching "historicas" entry must carry the typed reason in `dscMotivo`. Going through the stored JSON catches a client that shows the canceled screen without actually sending the request.

The review test selects the historic tab and opens "Ginecología". It waits for the detail screen to show the rate-attention title, taps it, and lands on `AppointmentReviewActivity`. Tapping a RatingBar at a precise star is awkward under Robolectric, so I'll call `ratingBar.setRating(4)` on the activity directly and type the comment normally. That relies on `ratingBar` being reachable from the test, which I still need to check. After submitting, the detail screen should come back showing the "your review" title. The stored entry for cupo 680310 should then have `conCalificacion` equal to 4 and the comment in `observacionCalificacion`.

All of this depends on the stub server's fixtures. The doctor "Dr. Mauricio Arce Rojas", the cupos 700102 and 680310, an unrated attended Ginecología visit, and handling for the cancel and review requests may need adding or confirming there. Some other files in the project change alongside this, and the stub server is probably among them. The cancel test also assumes the canceled screen's close button returns to the same list activity instance rather than starting a fresh one. If that assumption is wrong, the `== list` check will fail, and that is worth knowing.

Edge cases the tests pin down include the order of the dialog and the canceled screen, and the pending list refreshing after the return. They also cover the detail screen switching from the rate prompt to the saved review. Each wait uses `runUntil` with a timeout rather than fixed sleeps, and the only fixed pause is the short settle inside `scrollToEnd`.